The clinic list adapter registers a local broadcast receiver for "closeDialog" when it is constructed, but its owner has no way to release that receiver. Once the screen goes away, the receiver and the adapter it holds stay registered. Owners need a way to unregister cleanly when they are done.

Right now the constructor of ClinicListAdapter calls CommonUtils.registerLocalReceiver for the "closeDialog" action, using LocalBroadcastManager.getInstance(context) and closeReceiver. Nothing in the adapter ever undoes that. The LocalBroadcastManager keeps a reference to closeReceiver, and closeReceiver probably holds onto the adapter, so the adapter and its context stay alive after the screen is destroyed. Later "closeDialog" broadcasts, including the one the radio handler sends, would also still reach a stale adapter. I'll add a public method that calls LocalBroadcastManager.getInstance(context).unregisterReceiver(closeReceiver). I'll also update the constructor comment so it says the listening window ends there.

Registration stays in the constructor because it is easy to reach from there. An explicit teardown method keeps the adapter in charge of its own receiver, so the owner never needs to touch closeReceiver. Whatever creates the adapter probably needs to call this from its own destroy or stop callback, and I still need to check each caller. A test should confirm that a "closeDialog" broadcast sent after unregistering no longer reaches closeReceiver.